After the dictionary screen is recreated, for example on rotation, the tabs on screen stop getting the loaded results. The activity's updates go to fragments that the pager never shows. The verse selection screen has the same problem. The loading state should also clear once loading finishes. After a restart, both screens should behave as they do on first launch.

DictionaryActivity's Adapter is a FragmentPagerAdapter that keeps the fragment instances passed to addFragment, and getItem returns them. On first launch those are the fragments the pager shows. After the activity is recreated, though, the fragment manager restores the old fragments, and FragmentPagerAdapter reuses them instead of calling getItem. The list still holds the fresh, never-attached instances, so anything the activity pushes through the adapter, such as what updateUI does after loading, probably reaches fragments with no view. I don't want to stop creating new fragments or look them up by tag in the activity. The simplest fix is to override instantiateItem, take whatever super returns (restored or new), and store it back into mFragmentList at that position. getItem then always matches what is on screen. The same Adapter in VerseSelectionActivity needs the identical override.

Separately, the loading task's onPostExecute calls updateUI but never resets isLoading. That flag is probably set when loading starts, so it stays stuck, and any later load or UI check that depends on it misbehaves. I'll clear it before updateUI. A test should recreate the activity after loading and check that the visible fragments show the results and that isLoading is false.